The map item loaders in HomeMapItemsViewModel are called through differently named methods: filter on parking and gas stations, loadTolls on tolls. That makes the use cases inconsistent and awkward to read. Each loader should be callable directly with its arguments, and behaviour must stay unchanged.

In the when over newMapMode, each branch currently reaches into its use case through its own method name. Parkings calls loadMapParking.filter with the selected parking options. GasStations calls loadMapGasStations.filter with the fuel and brand selections. TollsMode calls loadMapTolls.loadTolls(false). I want these use cases to work as callable objects, so I'm giving each an operator invoke and calling them as loadMapParking(...), loadMapGasStations(...) and loadMapTolls(false). I'm keeping the arguments exactly as they are, false included. I'm not adding a new shared interface, because the three take different parameters.

The use case classes themselves also have to change: either rename filter and loadTolls to operator fun invoke, or add invoke and delegate. Any other callers and mocks in tests still need a look so that they stub invoke. The TollsMode equality match and the else branch that throws stay as they are. Tests should check that each mode still passes its selections through unchanged and wraps the result in the right MapItems type.